The custom views still cast every findViewById result by hand, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In PrepaidBalanceView's setup code, balanceLabel, flagIcon and balanceView are each assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById has a generic return type, the compiler infers the target type from the field the result is assigned to. That makes these casts noise, and the tooling probably flags them as redundant. buttonSwipeLeft is already assigned without a cast, so the file is inconsistent as it stands.

I drop the casts and leave the assignments and listeners otherwise alone. A wrong view type still fails with a ClassCastException at runtime, just as it does now. This relies on the compile SDK exposing the generic signature, which I should confirm. The same cleanup applies to the sibling views, such as ReloadBalanceView, BalanceView, AddCardView, OnboardingInfoView and DevicePictureView, so the pattern stays uniform across the project. The only check needed is that the project compiles and the views still inflate and bind correctly. No new behaviour needs a test.